Our activity subclasses override the base activity's lifecycle and screen hooks under conflicting names. The analytics screen name, view setup and visible title each go by two or three different method names, and one name means different things in different places. I want one consistent set of hook names across all activities, so that overrides actually bind and readers can tell what each one does.

In this activity, getAnalyticsPageName returns the ga_photo_select string. initContent builds a PhotoListFragment only when savedInstanceState is null, and getActionBarTitle just defers to super. Other activities express the same three hooks differently. Analytics is getPageName in some and getTitleText in others, setup is onCreateContent, and the title is getPageTitle. The worst part is that getTitleText currently returns the analytics name in the book activities. I'm settling on getScreenName for analytics, initViews for setup and getTitleText for the visible title, along with shouldShowBackButton and startActivityByName elsewhere. Because every override carries @Override, renaming the base declarations makes the compiler flag any subclass I miss. That is better than keeping old names as aliases, which would preserve the ambiguity.

The base classes still need a look, both BaseActivity and probably MemberLoginBaseActivity. They must declare the new names and call them from the same lifecycle points as before. The tricky edge is getTitleText changing meaning. In every book activity I have to move its current body to getScreenName rather than leave it in place. A test should check that each activity still reports the same analytics screen string and shows the same title. It should also check that fragments are not duplicated on recreation.